In AddMWActivity, the field that holds the "please wait" progress dialog is named progressDialog3. The trailing number suggests there are other numbered dialogs, but there are none, so readers go looking for siblings that do not exist. The field should get a plain, descriptive name that matches the helper methods that show and dismiss it. This is a readability cleanup only. Showing, cancelability, message, layout and dismissal of the dialog must behave exactly as they do now.

The activity keeps a single private ProgressDialog field, progressDialog3. showProgressDialog creates it with the style from AppHelper2, makes it non-cancelable, sets the please_wait message and the indeterminate drawable, sizes its window to wrap content, shows it, and attaches an empty dismiss listener. dismissProgressDialog dismisses it only when the activity is not finishing and the dialog exists and is showing. The suffix "3" is unclear. Nothing in these methods uses a first or second dialog, so the number only adds confusion. The methods are already called showProgressDialog and dismissProgressDialog, so renaming the field to progressDialog makes all three names consistent.

I am renaming rather than wrapping the dialog in another helper or restructuring the show and dismiss logic. A rename carries no behavioural risk, and the existing methods are fine as they are. Because the field is private, every reference to it is in this class, and the references that need updating are the declaration and the ones in these two methods. I still need to search the rest of the file for any other use of progressDialog3 and make sure no local variable or inherited member from BaseActivity already uses the name progressDialog. If one exists, the new field would shadow it and silently change which object gets dismissed. That needs a look before I commit to the name.

No logic changes, so no new test is really required. If anything, a check that the dialog appears while work is in progress and is gone afterwards, and that calling dismiss when the activity is finishing does nothing, would confirm the rename kept the behaviour. A clean compile is the main guard.